The fragment component for the set-container detail screen refers to framework types and calls with short, unclear names, such as `com.jess.arms.c.f`, `me.jessyan.rxerrorhandler.a.a_2`, `dagger.internal.d.a` and `appComponent.b()`. They do not match the public API that the arms framework, RxErrorHandler and Dagger expose, so the class is hard to read and probably does not build against those libraries.

The component should refer to the libraries' real types and accessor methods. The injection graph and the order of wiring must stay exactly as they are, so the detail presenter keeps receiving the same dependencies.

Today `SetContainerComponent` declares its providers with types whose names are unclear. The repository manager is `com.jess.arms.c.f`, the error handler is `me.jessyan.rxerrorhandler.a.a_2`, the image loader is `com.jess.arms.widget.imageloader.c`, the app manager is `com.jess.arms.c.c` and the app component is `com.jess.arms.a.a.a_2`. The nested providers read from the app component through single-letter accessors: `b()`, `f()`, `a()`, `c()`, `e()` and `h()`. Every scoped binding is wrapped with `dagger.internal.d.a(...)`. The structure itself is sound:
- The three app-level providers are assigned first.
- The comment model, module model and view come next.
- The presenter follows.
- The injector is created last.

The comments explain why that order matters. The only problem is the names, which do not line up with the framework's public surface.

The fix is to swap each unclear reference for its real counterpart:
- The repository manager becomes `com.jess.arms.integration.IRepositoryManager`.
- The app manager becomes `com.jess.arms.integration.AppManager`.
- The error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`.
- The image loader becomes `com.jess.arms.widget.imageloader.ImageLoader`.
- The component becomes `com.jess.arms.di.component.AppComponent`.
- The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`.

The accessors follow the type each provider returns. `ExtraProvider` calls `repositoryManager()`, `GsonProvider` calls `gson()`, `ApplicationProvider` calls `application()`, `ErrorHandlerProvider` calls `rxErrorHandler()`, `ImageLoaderProvider` calls `imageLoader()` and `AppManagerProvider` calls `appManager()`. I derive each mapping from the provider's declared type rather than from the old letter. Because the six return types are all distinct, the compiler should reject any accessor I pair with the wrong provider.

I could add imports and shorten the references, or rewrite the class in a different shape. I keep the fully qualified names and the existing layout instead. The sibling components receive the same treatment, and keeping them textually parallel makes them easy to review side by side. The ordering comments stay true as they are, since no assignment moves and no argument list is reordered. The presenter factory still takes `MembersInjectors.noOp()`, then the model, view, error handler, application, image loader and app manager providers, in that order. The null checks keep their message "Cannot return null from a non-@Nullable component method".

The builder needs care too. `setAppComponent` changes its parameter type, so every caller that passes the app component must hold a `com.jess.arms.di.component.AppComponent`. That probably already holds, since the framework hands one out, but the call sites still need a look. The `IllegalStateException` thrown by `build()` is built from the class's canonical name, so its text will now name `AppComponent` instead of the unclear one.

The neighbouring generated components, such as the search recycler, the shuoshuo detail and the homepage recycler components, carry the same unclear names and change in step. The homepage one also uses `dagger.g` and `com.google.gson.e`, which become `dagger.MembersInjector` and `com.google.gson.Gson`. Any other class that still names `com.jess.arms.c.f` or the like probably needs the same sweep before the project builds cleanly.

A test should build the component with a stub `AppComponent` and a `ContentModule`, inject a fragment, and check that the presenter holds the exact instances the stub returns for each accessor. It should confirm that the scoped providers return the same object across repeated `get()` calls. It should also assert that `build()` without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name. Finally, a stub accessor that returns null should make the matching provider's `get()` throw a `NullPointerException` with the non-@Nullable message.